PartnerHookPostNetworkPerformState still declares its logger with the in-house Logger2 wrapper, while the surrounding setup code is moving to Flogger's GoogleLogger. It should log through GoogleLogger like the other states, so the codebase uses one logging API and the old wrapper can eventually go away.

Right now the state imports unnamed.Logger2 and builds its static logger with Logger2.forClassName, passing the full slash-separated class path. Sibling classes such as PartnerHookPostNetworkCheckState, PhenotypeSyncState, LegalDocChoiceState and the metrics classes are being switched to com.google.common.flogger.GoogleLogger with forInjectedClassName. Keeping this one on Logger2 would leave a straggler that blocks removing the wrapper. So I swap the import and the declaration, keeping the same class-name string so log output stays attributed the same way.

Any call sites in this file that use Logger2-only methods need a look. In other files withLogSite turns into withInjectedLogSite, and format turns into log. I'll check for those here and convert them in the same way. A test only needs to confirm the class compiles and that the logger's type is GoogleLogger with the same class name. Behaviour of the state itself should not change.